The home screen's scale device check does not use the scale that is actually paired. Because of this, a broadcast scale is not recognised, and the screen runs the wrong weighing flow. The check should look at the last device the scale library knows about, so broadcast scales are handled correctly.

Right now ScaleDeviceChecker.checkDevice builds a fresh YmDevicesBean and reads its deviceName. It then passes that name to ScaleBle.isBroadcastScale. A newly constructed bean is probably not tied to any paired scale, so its name is probably empty or a default. The broadcast branch (onBroadcastDevice) then likely never fires for a real broadcast scale. The device this should be about is the one ScaleBle already tracks, so I read the name from ScaleBle.getLastDevice() instead. That also lets me drop the YmDevicesBean import and the dependency on that logic package.

getLastDevice() can return null when nothing has been paired yet. I keep the safe call, so deviceName becomes nullable, and I still need to confirm that isBroadcastScale accepts a null name and treats it as "not broadcast". A test should check two cases: a stored broadcast device triggers onBroadcastDevice, and having no last device follows the non-broadcast path without crashing.